Several tests check what was actually written to disk by building a fresh HeadlessPreferences with the hard-coded name "SaveThePrincessPreferences" and directory ".prefs/" each time. The same magic strings are repeated across test classes. They should live in one place so the tests agree and stay easy to update.

Today PlayScreenTest's coin test checks MainGame.prefs and then confirms persistence by opening a new HeadlessPreferences("SaveThePrincessPreferences", ".prefs/"). ScreensTest does the same in its saved(key) helper and again inline for the "SoundEffects" checkbox. If the name or directory ever changes, each copy has to be found and edited, and a missed one would silently read an empty file. PlayScreenTest extends RoundTestBase and ScreensTest extends GameTestBase. Probably RoundTestBase sits on GameTestBase, which needs a check.

I'll put a protected helper in GameTestBase that returns the Preferences as flushed to their file. Each call still builds a new HeadlessPreferences, so it reads from disk rather than from the in-memory MainGame.prefs, and that is the point of these assertions. Both test files then drop the HeadlessPreferences import and call the helper. The coin assertion should keep checking 10 both in memory and on disk.